The customer club's summary card cannot show two figures it needs: the total loyalty points held across all members, and how much of the outstanding receivables is already past its due date. The backend summary payload can carry these as points_total and overdue_amount, but the client's summary model has nowhere to keep them, so the card has nothing to read. The model should keep both values from the payload and treat them as ordinary data for equality, hashing, printing and re-encoding. Payloads without the fields must still load, with points defaulting to zero and the overdue amount left empty.

CustomerClubSummary now holds eighteen serialized fields, from member_count to follow_ups. Its serial descriptor is built with an element count of 18, and every element is added as optional. Deserialization tracks which indices it has seen in an int bitmask, using bits 0 to 17, and passes that mask to a constructor. The constructor then chooses, field by field, between the decoded value and a default. The summary card reads a points total and an overdue amount, but the class has no field for either, so those values cannot travel from the payload to the UI.

I'll add two fields after followUps. pointsTotal is a primitive long. A points sum always has a meaningful zero, so zero works as the default. overdueAmount is a nullable Long, because "no overdue figure reported" is different from "nothing overdue", and the card should be able to tell them apart. That also matches how the model already treats optional money and count figures such as debtorCount. The serialized names follow the existing snake_case: points_total and overdue_amount. Both go at the end as indices 18 and 19, with mask bits 262144 and 524288. The existing indices and bits stay as they are. Putting the new fields anywhere else would shift every later index and bit and break the decode switch.

Since this class is written out by hand in serializer form, every place that counts elements has to change together. That means the descriptor count, which goes to 20, the two addElement calls with the optional flag, and the childSerializers array, which gets LongSerializer and a nullable LongSerializer in that order. The deserialize switch needs cases 18 and 19 to set the matching bits, and the local defaults for these two must agree with the constructor's. The constructor signature gets two trailing parameters, and the deserialize call passes them through. In write$Self, I'll use the same skip-if-default rule the other fields use: the long is written if it differs from 0, and the Long is written if it is non-null. The comment about the bitmask fitting in an int still holds at 20 bits.

equals, hashCode and toString also need to include both fields. Otherwise two summaries with different points would compare equal, and Compose could skip a recomposition the card actually needs. hashCode uses Long.hashCode for the primitive and 0 for a null overdueAmount, which follows the fold comment, now updated to 20 fields. I'm adding getters getPointsTotal and getOverdueAmount because the card reads through them.

On edge cases, an older backend response that leaves out both keys must decode, with pointsTotal at 0 and overdueAmount at null. An explicit JSON null for overdue_amount must decode to null rather than fail. A null for points_total would still fail to decode, because the field is not nullable. I'll need to check the backend never sends that. Unknown indices beyond 19 still go to the error handler. Anything else that builds CustomerClubSummary through the mask constructor, or through a primary constructor I haven't touched, probably needs a look so that its argument list matches.

Tests should cover these cases. Decode a payload with both fields present and check the getters. Decode one with both missing and check for 0 and null. Decode overdue_amount set to null. Round-trip an instance through encoding and decoding and check it comes back equal. Finally, confirm that instances differing only in pointsTotal or only in overdueAmount are not equal and generally hash differently.